Realm queries for profile cards filter on the card type with bare integers such as 13. The meaning is unclear to readers, and the values can drift from the gRPC card type enum. The queries should refer to the enum's named values, not hard-coded literals.

MediaItemQuery narrows a ProfileCard query by the picked media's itemKey, by type 13 and by typeSub 2. The 13 is a magic number. It probably means the media card type from the kalidogrpc ProfileCardType enum, but nothing in the code says so. The same literal recurs in many lookups across the app: the gallery, chat creation and editing, the profile link editor, and the media list adapters. Other type values such as 7 and 1 show up elsewhere as well.

I'll replace the literal with ProfileCardType.PCT_MEDIA_VALUE and add the import. The generated *_VALUE constant is an int, so the Realm equalTo call keeps comparing against an integer field, and it should behave the same as long as the constant equals 13. I still need to check that value, and that PCT_LINK_VALUE and PCT_INFO_VALUE match 7 and 1 where those literals are swapped. typeSub 2 stays a literal. A test should confirm that a card stored with type 13 and typeSub 2 is still found by itemKey.